The lint and IDE inspections flag a long run of redundant casts where views are looked up in the dashboard's expandable group list adapter (DashBoardExpandableListAdapter) and in other screens, such as the group card holder, both colour picker dialogs, the nav drawer adapter, the deleted-items list and the device view fragment. findViewById already returns the type it is assigned to, so every "(SeekBar)", "(ImageView)" and similar prefix is noise. It hides real warnings and makes the view-binding blocks harder to read. We want those lookups cleaned up across the app, with no change in behaviour.

In DashBoardExpandableListAdapter, the group view is built when there is nothing to recycle. That code fills a holder by looking up about nineteen child views, each with an explicit cast. Some come from holder.group_operation, some from the intensity, two-tone and PWM seekbar sub-layouts, and the rest from the row view v. Examples are (ImageButton) for iv_btn_on and iv_btn_off, (SeekBar) for the intensity, warm/cool and PWM bars, and (RelativeLayout), (LinearLayout), (TextView) and (ImageView) for the row widgets. The pwm_seekbar lookup just above them already has no cast, so this block is inconsistent with itself.

The casts are redundant because findViewById is generic in the framework, so the compiler infers the type from the field it is assigned to. I believe the compile SDK is already high enough for the generic signature, since a lookup in this same method already assigns without a cast. I will still confirm that in the build config before relying on it. The casts do not add any runtime safety either. With the generic form, the compiler inserts the same checked cast at the assignment, so a layout/type mismatch still fails with a ClassCastException at the same line. Behaviour is identical; only the source gets shorter.

I will just delete the casts rather than pursue the cleaner-looking alternatives. Moving to view binding or a binding library would be a far larger change, and it would touch layouts and the holder classes. Adding explicit type witnesses would only swap one kind of noise for another. Plain assignment to a typed field is the one form where inference is unambiguous. I will not touch casts that are not on a findViewById result, such as (ViewHolder) convertView.getTag() or the LayoutInflater from getSystemService, because those are still needed.

The edge case to watch is any lookup whose result is not assigned straight to a typed variable. That covers calls chained onto the result, results passed as arguments to overloaded methods, and results used in a ternary. There inference either falls back to View or becomes ambiguous, so the cast, or a typed local, has to stay. Every line in this adapter block is a direct field assignment, so all of them qualify. The same pattern runs through GroupCardViewHolder, GroupRgbColorPickerDialog, ColorPickerDialog, NavDrawerListAdapter, the deleted-items adapter in DashBoardInteractor and DeviceViewFragment. There I also drop a pointless (View) cast on the two-tone layout lookup. I will sweep the remaining files the inspection reports as well, checking each call site for the chained or argument form before removing anything.

Since nothing should behave differently, the main check is that the project compiles cleanly and that the redundant-cast inspection no longer reports these sites. A useful instrumentation or Robolectric check would inflate a group row through getGroupView and assert that each holder field is non-null and of the expected widget type, for example that sb_pwm1 is a SeekBar and rl_main a RelativeLayout. That way a later layout edit that changes a widget's class shows up in tests instead of at runtime. Opening both colour picker dialogs and the nav drawer in a smoke run would cover the other call sites.